Links whose type is "other", "calendar" or "contact" are probably being recognised as the wrong one of the three, so tapping them does the wrong thing. Each link should behave according to the type it was given, matching the numbering the rest of the system uses.

Link.LinkType currently lists CAMERA, CALENDAR, CONTACT, OTHER, so their ordinals are 8, 9, 10 and 11. I suspect that somewhere a numeric type code from the server or from storage is turned into a LinkType by position, perhaps by indexing values(). If so, that mapping expects OTHER to come right after CAMERA, and the present order shifts those three types. That would explain the mix-up. I still need to find and confirm where the mapping happens. Moving OTHER to sit directly after CAMERA fixes the positions without touching anything else. Every constant from SHOPPING onward keeps its ordinal. Adding explicit codes to each constant would be sturdier, but it would mean changing every place that converts codes.

The risk is anything that stored ordinals under the old order, such as parcels, caches or saved links. Those would now be read as the wrong type, so I need to check them. Code that refers to constants by name, including the static set used by isDisabledAll, should be unaffected. Tests should check that a link served with each of these three codes produces the matching behaviour, and that types such as PDF still resolve as before.